The order-confirmation popup in the basket pay step has fallen behind the rest of the project and no longer builds. The pay-step fragment it reports to now sits in another package with a renamed callback, the shared date-formatting and delayed-scheduling helpers were replaced, the popup's layout views have new IDs, and the image library's listener signatures changed. The popup should build again and behave as before: show the order time range, the delivery address and the restaurant image, confirm the order when the payment button is tapped, and close when the close button is tapped.

Today the popup fills its message with a time range built by TimeUtils.formatTime. The range starts at either the deferred order time or the current time and ends ADD_TIME_UNTIL_MIN later. The text is refreshed every UPDATE_TIME_DELAY through RxHelper.schedule, and readiness is tracked with a BehaviorSubject of RxHelper.SessionEvent. The address and the Glide-loaded map image come from plain fields. The submit button calls listener?.onSubmit() on a BasketPayStepFragment.PayStepListener and then dismisses with state loss. Every piece of that wiring now points at names the project has moved away from, so the cause is purely drift: nothing about the behaviour is wrong, it just no longer matches its surroundings.

I want a mechanical port, not a redesign. The formatting moves to DateUtil.formatTime, the same helper the delivery submit popup and the new time bottom sheet use. Scheduling moves to RxDelay.schedule, and readiness becomes a BehaviorSubject of RxDelay.Ready, emitted in onResume exactly as before. The callback type becomes BasketPayStepFragment.PopupCallback, imported from its new package, and the submit path calls onConfirm() instead of onSubmit(). The public field and both factory functions change their parameter type to match. I am keeping the self-rescheduling refresh loops, the ADD_TIME constants, the colour span, the null-deferred-time branch and the dismissAllowingStateLoss call untouched, so the user-visible result stays the same.

The layout rename means the binding fields change. The message view becomes tvMessage, the address becomes tvDeliveryAddress, the image becomes ivRestaurantImage, and the buttons become ibtnPayment and ibtnClose. These match the names the delivery popup now uses, which is a good sign the two layouts were unified. I still need to confirm that basketPaySubmitMapWrapper and the slide-down view kept their IDs in the updated layout, since I am leaving those references alone.

The Glide listener needs care. The override signatures now appear to follow the newer, stricter nullability. The listener is typed RequestListener<Drawable>. In onLoadFailed the target is non-null and the exception and model stay nullable. In onResourceReady the resource, model and data source are non-null and the target stays nullable. These have to match the library exactly or the overrides will not compile. That is probably from a Glide upgrade, which I should verify against the dependency version. Both callbacks still toggle the map wrapper and return false, so Glide keeps setting the drawable.

The no-arg constructor used on recreation currently passes a SAM lambda to OnCloseListener. That only works if the interface is a Java interface or a Kotlin fun interface, and it probably no longer is. I am spelling it out as an object expression whose onClose does nothing, which keeps the same no-op behaviour. As before, recreation restores address, image URL, listener and deferred time only as their defaults, and I am not changing that here.

Beyond this popup, the delivery submit popup needs the same callback, helper and binding updates, and every caller of the two newInstance factories must pass a PopupCallback. A test should check several things. Tapping ibtnPayment calls onConfirm once and dismisses the dialog, and ibtnClose starts the close animation. tvMessage shows the range from the given deferred time, or from now when the time is null. An empty image URL hides the map wrapper without a request. The no-arg constructor builds without crashing.